The third-party payment dispatchers are full of raw casts: every read of a merchant parameter such as "key" or "appId" is cast to String, and every parsed JSON response is cast to a raw Map before being assigned to a Map<String, Object>. This produces unchecked warnings and hides the real types. Now that the merchant parameters and the JSON helper are properly typed, the dispatchers should use those types directly, with no redundant casts. Behaviour must not change: the same parameters, signatures and response handling as today.

In this dispatcher, every place that needs a merchant setting reads it with context.getMerchantParameters().get(...) and casts the result to String. That covers the "key" passed to buildSign when verifying the callback, when checking the QR-code response, when building the dispatch signature and when building the query signature, and the "appId" passed to the builder's add calls. Both getQrCodeData and handleHttpClientView also wrap JsonUtil.toMapObject(responseBody) in a raw (Map) cast before assigning it to Map<String, Object>. The raw cast is an unchecked conversion, and the String casts only make sense if the parameter map is loosely typed.

The reason for the cleanup is that these casts no longer add anything. I expect the merchant parameter map to return String values now, and JsonUtil.toMapObject to return Map<String, Object>. I still need to check both signatures before I trust that. If either is looser than I think, dropping a cast turns into a compile error or a call to a different overload of buildSign or add, and that is a real change, not a tidy-up. I also need to check that buildSign and ThirdPartyParameterBuilder.add take a String in the position I am passing to.

I am removing the casts instead of adding @SuppressWarnings or keeping defensive casts. Suppressing the warnings would hide the same unclear types, and a String cast on a value that is already a String does nothing. Once the types are right, the code reads as plain calls. I am leaving alone the casts that still do work. Elsewhere, a nested "data" value in a parsed map is still cast to Map<String, Object>, because the JSON helper only promises Object values.

The same pattern runs through every dispatcher: XinPai with "paySecret" and "payKey", JieYi with "mchId", "appId" and "key", HuiJu with "merchno" and "key", TianRui, and probably others. Each one gets the same treatment so the package compiles cleanly. Any dispatcher I miss keeps working, because a redundant cast still compiles, but it keeps its warnings. I should search for "(String) context.getMerchantParameters()" and "(Map) JsonUtil.toMapObject" to catch the rest.

On edge cases, runtime behaviour should not change. A missing "key" or "appId" was null before and is still null, and it flows into buildSign or add just as it did. Missing "success" or "msg" fields in a response still throw NullPointerException from toString(), exactly as now. I am not fixing that here, because this is a typing change. The only way behaviour could shift is if some merchant parameter value was not actually a String. The old cast would have thrown ClassCastException at that point. With typed maps, that case should be ruled out where the map is built, and I may want to check how the parameters are loaded.

For tests, I would pin down that the output does not change. The dispatch parameters for a fixed context should produce the same "signature", the query parameters the same signed map, and callback verification should accept a correctly signed payload and reject a tampered one with "签名错误". handleHttpClientView should still return the "入款成功" message for a response with "success" set to true. Running the existing dispatcher tests, and checking the build for no new unchecked warnings, should be enough.